The team search screen in the calendar plugin no longer builds against the current shared preferences and design-system libraries. Session values such as the account and user ids are now exposed as properties, not getter methods. The staff contact stream can also deliver no list at all. The view model should read these values the way the libraries now expose them, still leave the signed-in user and deleted contacts out of the team list, and not crash when the stream delivers nothing.

TeamSearchViewModel reads the session through SessionAppPreferences.getAccountId() and getUserId(). It uses them to skip the staff-order loading path for account "SEN42" and to drop the current user and deleted contacts from each list it builds: the first 100 staff contacts, the full staff team, and the ordered results. The preferences object now exposes accountId and userId as properties, so every call site has to switch. The same rename is happening in the calendar view models. I am keeping the "SEN42" comparison and the filter conditions as they are, so the behaviour does not change.

The full staff team collected from contactRepository.getStaffContact() can probably now emit a null list. I want to guard only that one collector, with orEmpty(), so a missing list becomes an empty team and does not throw. I could force-unwrap it or skip the emission, but either one would crash or leave stale data posted. The limited query and the generic flow collector still call filter and size directly. I should check whether their types changed too. A test should check three things: the current user and deleted contacts are excluded, a null staff-team emission gives an empty list, and "SEN42" still takes the other branch.